In the Ball class, the per-power-level tuning fields used for normal shots have vague names: speedTable, speedBase and speedTableB. They do not hold speeds. They feed the ball's gravity and its low and high dampening values. Anyone tuning shot physics has to trace the code to learn what each one means. The fields should be renamed to say what they control, in line with neighbouring names like lobGroundDrag, with no change to gameplay values or behaviour.

When a shot is set up, the code reads three static fields. In ballMode 9 it sets ball.gravity from speedTable[0], dampenLow from speedBase, and dampenHigh from speedTableB[0]. In every other mode it indexes the two arrays by powerLevel. The initialisation block fills them with {137, 132, 128, 125}, 50 and {90, 85, 85, 70}. Right next to that, local arrays named gravityB and dragsB hold the same numbers, which confirms that the first array is gravity and the second is a drag. Since the scalar goes into dampenLow and the array into dampenHigh, I read them as a ground drag and an air drag, matching the lobGroundDrag naming style. So I'm choosing shotGravity, shotGroundDrag and shotAirDrag.

I'm keeping the change to a pure rename. Folding these into the heightsB, gravityB and dragsB locals is tempting because the values match, but it would couple two tables that may need separate tuning and change structure. The existing comment says the index must stay 0..3 for these 4-entry tables, and that still holds. maxSpeedTable keeps its name, since it really is a speed.

All three fields are private static, so every reference lives in this class. I'll search the file for any further uses of the old names beyond the shot setup and the initialisation. No values change. A test that fixes gravity, dampenLow and dampenHigh for each powerLevel, and for ballMode 9, should give the same results before and after the rename.